The notice dialog's previous-page handler should be written the same way as its next-page counterpart, with explicit view types, as part of a wider pass that makes view types explicit across the UI code. Paging must behave exactly as it does now.

Today `onClick` in `NoticePrevListener` reads `dialog.pageIndex`. If it is above zero, the handler decrements it, sets the message text from `getNoticeContent(index)` and writes "index+1/count" into `pageIndicator`, all through chained `dialog.` field accesses. The next-page listener is being reshaped at the same time. It copies `this.dialog` into a local, holds the message view in a `TextView` variable and puts the content into a `String` before calling `setText`. Elsewhere, bare `findViewById` results are getting explicit casts. I want the previous handler to follow the same pattern so the two listeners read alike, so I add the `TextView` import.

Behaviour must stay identical. The guard stays `current > 0`, so page 0 is still a no-op. The indicator expression keeps its unparenthesised `pageIndex + 1 + "/"` form. Java evaluates that left to right, so the addition happens before string concatenation, just like the parenthesised form in the next listener. A test should pin three things: stepping back from page 0 changes nothing, stepping back from page N shows page N-1's content, and the indicator reads "N/count".